The label lookup in StateUpdater2 still casts the state to a link-state type and reads id/label fields. The state now holds a ring's verse structure, with a catalog of named verses. Lookups must return the right verse name again, or labels break.

Right now the callback takes an Integer id, casts state.getValue() to LinkState, and reads its links set. It scans that set in a do-while, stops at the first LinkEntry whose id matches, and returns that entry's label. A null state or null set gives null. The model has moved on. The state now carries a VerseStructure whose catalog lists NamedVerse entries, each with a number and a name. So the old casts probably fail at runtime or no longer compile. I keep the scan as it is, with first match winning and null when nothing matches, and only retype it. current.catalog becomes a LinkCatalog, the comparison moves to number, and the result comes from name.

I am not rewriting this as a map lookup, because other callers may depend on the first-match order. Other code is being renamed at the same time (linkList.verses, LinkEntry.copy, MapBand.start). I still need to check that NamedVerse really exposes number and name the way I assume. A test should pin down three cases: a matching number returns its name, an unknown number gives null, and a null state or null catalog gives null.